The binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, textbinding). All of these bindings should use the standard androidx data-binding TextView adapter, so text setting behaves the same everywhere and the scattered custom adapters stop being needed.

Right now LoyaltyDescriptionBinding2 imports adapters.TextBindingAdapter and calls its setText for titleText and subtitleText inside the 0x3 dirty-flag block. Other bindings point at TextBindingAdapter in other packages: app.adapters and textbinding. So which class a binding actually calls depends on an import that differs from file to file. The cleanest fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter rather than merge the custom classes into one. The dirty-flag masks and the values passed stay the same. Only the adapter class changes, apart from the ActionHandler import in AccountProfileBinding.

I have to go through every binding that uses the old adapter, not just this one. MenuItemBinding also calls setDrawable, so I need to check that the replacement really offers a matching method. I also need to check that the androidx setText handles null text without crashing. A test should bind null and non-null strings and confirm that titleText and subtitleText show them.